When a coroutine making an HTTP call through HttpCalls is cancelled, the failure mapping turns the cancellation into an ordinary failed result instead of letting it propagate. Cancellation should stop the caller as structured concurrency expects, not reach callers as a Fail result.

The error-mapping `when` in HttpCalls classifies any throwable. A ResponseException goes to evaluateStatus, a ConnectTimeoutException becomes ServiceNotAvailable, no-internet errors become NoInternet, and per the comment anything unrecognized ends up as Unknown. A CancellationException is probably not matched by the earlier branches, so it likely falls through to Unknown. The coroutine then keeps running as though the request failed. It may show an error or retry after its scope has been cancelled, and the cancellation signal is lost.

I will add a branch at the very top of the `when` that rethrows any CancellationException, importing it from kotlin.coroutines.cancellation. It must come before every other branch so that no type or message check, including isNoInternetException, can catch it first. I also need to check that no catch around the call site swallows it again. A test should cancel an in-flight call and assert that a CancellationException propagates rather than any Api.Result.Fail.